The local-books screen tests have two gaps. The test for refusing voice search in basic-licence mode gets there by calling the authorization module's init, check and release steps itself. So it never checks that simply opening the app puts the screen in that mode. Much of the screen's everyday behaviour is also untested: moving up and down folders, the menu's jump to the top, what Back does and which folder the next visit starts in, the exit broadcast, empty search input, select-all, and voice search with no network. These flows should be covered so that regressions show up.

Today `voiceSearchIsRefusedInTheBasicLicenceMode` takes the application context and calls `hciCloudSysInit`, `hciCloudCheckAuth` and `hciCloudSysRelease` on `AuthorizationModule.getInstance()` before `openFromShelf()`. Then it taps the voice button and expects the "语音识别需要联网，请您确保网络通畅！" toast and no dialog. Driving the module by hand means the test proves only that the screen reacts once someone sets the mode up. It does not prove that the normal start path does so. I would rather observe the state the app really ends up in.

I change the test to open from the shelf as a user would. Then it asserts that `is_authorization_basic` is true in the `VoiceBookSharedData` preferences, and checks the refusal after that. A small `basicFlag()` helper returns those preferences so both voice tests read the same store. This drops the test's import of `AuthorizationModule`. I am relying on the main screen's start, through the shelf, leaving that flag set in this environment. If it does not, the new assertion fails first and names the cause, which is better than a misleading toast check.

For folders, I open `books` and then `sub` and check the listing. The previous-dir button should bring back the parent's entries in order. Sending KEYCODE_MENU should show a popup with a `id_Menu_Grid`. Clicking item position 1 in it should land on the storage root: `books` is listed and `id_current_path` equals `sd.getPath()`. I use `tap`, `names()` and the popup lookup rather than reaching into activity fields, so the test follows what a user sees.

Back and persistence come next. After entering `books`, KEYCODE_BACK should finish the activity. I then set up a new `LocalBooksActivity`, rebind `list`, and expect it to start in `books`, with the path text matching. The same new instance should finish when it receives the `com.sinovoice.action.EXIT_APP` broadcast once the main looper is idled. This catches a regression where the exit receiver stops being registered on a fresh start.

The search test first taps the input button with nothing typed. It expects a dialog whose `id_tv_msg` shows `input_empty_tips`. Inside `books`, I check one row's `chooseIcon` and then tap `selectAllBtn` twice. The `actionBar` should be visible after the first tap and gone after the second, so select-all really toggles. For voice outside basic mode, I write false to the preference so the screen behaves as in the non-basic case. The voice button should then show a `VoiceDialog`, even though Robolectric has no microphone. I dismiss it. Then I put both TYPE_WIFI and TYPE_MOBILE into a disconnected state through `ShadowConnectivityManager` and `ShadowNetworkInfo`. Tapping voice again should give the network toast, and the latest dialog should not be showing. This separates the network refusal from the licence refusal the first test covers.

The imports grow to match: `Dialog`, `SharedPreferences`, `ConnectivityManager`, `NetworkInfo`, the two shadows and `VoiceDialog`. The settings tests gain a bound-account case in the same spirit, but that case is independent. I still need to check that the existing `@Before` setup creates `books/sub` with the `Kite`, `b` and `kite2` entries and the `a` and `empty` siblings. I also need to confirm the order these assertions expect.